The lesson screens still call the shared resource and animation helpers by names that no longer line up with the helper utilities the rest of the project is moving to. This covers registering the screen-destroy listener, playing voice-over audio, loading image bitmaps, and starting delayed animator sets. Because other screens change in step, this screen has to follow or it stops compiling against the utilities. The wanted outcome is that this screen uses the current helper API while behaving exactly as before: the same images, the same audio chaining, cleanup on screen destroy, and the same fade timing.

This screen's constructor wires everything up. It assigns resources, starts the screen animation, and registers a destroy listener through `ResourceUtil.setScreenListener` so views are disposed and the shared media player is released when the screen goes away. A completion callback then chains a second voice-over through `ResourceUtil.playAudioFile`. `assignResources` fills every fuel, black-fuel, fire and line image view by calling `ResourceUtil.loadBitmapFromPath` with an asset key. The small fade helper at the bottom builds an `AnimatorSet` around one `ObjectAnimator`, sets the duration, and hands it to `ViewHelper.startAnimatorSetDelayed` with the delay.

The need is consistency with the utility classes. The sibling screens are being moved to one set of helper names in the same change. `CustomView2` switches to `setScreenDestroyListener`, `playAudio`, `getPngBitmap` and `startDelayedWithInterpolator`, `CustomViewScreen4` to `setScreenDestroyListener`, `playAudio` and `getPngBitmap`, and `CustomView1` to `getPngBitmap`. `CustomViewScreen4` also drops its separate `loadBackgroundBitmap` call in favour of `getPngBitmap`. If this screen keeps the old names, it either depends on aliases that are meant to go away or stops compiling. So I rename the call sites here to match: destroy listener registration, the chained audio on completion, every bitmap load in `assignResources`, and the delayed animator start.

I could leave thin deprecated wrappers under the old names in `ResourceUtil` and `ViewHelper` and skip touching the screens. That keeps two spellings of the same operation alive, and the other screens are already being updated. It is cleaner to have every caller use one name. I'm not changing the structure of this class. The listener stays an anonymous `ScreenDestroyListener`, and the fade helper still builds its own `AnimatorSet`.

The rename is only safe if the new helpers behave like the old ones, and I still need to check that in the utilities. `getPngBitmap` has to resolve the same keys, like "t2_03_07" or "t2_02_05", to the same images. It also matters that it now serves both ordinary image views and, in `CustomViewScreen4`, a background, so I should check that it doesn't scale or decode differently from what `loadBitmapFromPath` did. The name `startDelayedWithInterpolator` suggests it may attach an interpolator that `startAnimatorSetDelayed` did not. If so, the fades here would ease differently, and I want to confirm that is intended or that the default is unchanged. `setScreenDestroyListener` still has to fire `onScreenDestroy` so disposal and media-player release keep happening.

Some behaviour I deliberately leave as it is. The four fire views each load "t2_03_07" with their own call, and the comment says so; caching or sharing that bitmap is a separate concern. The black fuel images are still never faded; they keep their layout alpha while the coloured image over them fades in. The audio key "cbse_g08_s02_l06_t02_3b" stays the same. Beyond the screens shown, any other screen still calling the old helper names needs the same rename. A project-wide search for `loadBitmapFromPath`, `playAudioFile`, `setScreenListener` and `startAnimatorSetDelayed` should come back empty once the old names are removed.

A test should pin down that constructing this view assigns a non-null bitmap to each image view in `assignResources`. It should check that when the first clip finishes, the completion listener starts the "cbse_g08_s02_l06_t02_3b" clip. It should confirm that triggering screen destroy runs the registered listener, so views are disposed and the player is released. Ideally it also checks that a fade started through the helper runs for the given duration after the given delay, ending at the target value.